The short-video tests check the same behaviour twice. The type tabs from the server and a like on a video are each checked once by driving the view models directly and once through the screen. One view-model test also lumps the feed, pull-to-refresh and a like together.

I want each behaviour checked once, through what the user sees wherever the screen can show it. The like should show as a higher count on the page on screen. Pull-to-refresh should keep a small test of its own. The suite should stay lean, and a failure should point at one behaviour.

Today `theTypeTabsComeFromTheServer` builds a `ShortVideoTypeViewModel` and waits for its state. It then casts the `Result.Success` data to a list of `VideoCategoryAll` under an unchecked-cast suppression, just to compare names against Funny and Travel. `theFeedShowsATabsVideosAndALikeSticks` creates a `ShortVideoViewModel` for the Funny type and loads the first page. It checks the two titles, refreshes, checks the titles again, then calls `toggleLike` and reads `likeCountState`. Meanwhile the screen test `theShortVideoTabShowsATypesFeedAndALikeAndAFavouriteOnItsSideRailStick` already opens the Funny feed as seed-bob and taps the like and favourite on the side rail. So the tabs and the like are each covered in two places, and only one of those places reflects what a user meets.

My plan is to fold the unique parts of the view-model tests into the screen test. For the tabs, asserting that "Travel" exists once the feed is open is enough. The feed already opens on Funny, so both server names are proven on screen without reaching into view-model state or casting. For the like, the old test's real extra value was that the count goes up by one. I capture `detail(5).likeCount` before the tap. After the server confirms the like, I step until a node reading `likes + 1` is present and then assert it. That replaces the `likeCountState` check with the number the user actually sees.

The catch is that neighbouring pages are composed off screen, so the same number can appear on nodes the user cannot see. The existing tap already filters on `boundsInRoot.width > 0`, and the new check must filter the same way. Otherwise an off-screen page could satisfy it, or a stale count could hide a missing update. I keep the step followed by an explicit `assertTrue`, so a timeout fails the test rather than silently passing through the step. The favourite lookup picks the lowest "0" on the rail. That stays valid because the like count always ends at least at 1 after the tap, never 0.

Pull-to-refresh I keep at the view-model level, in its own test `aPullToRefreshReloadsTheFirstPageInPlaceOfTheList`. Driving a pull gesture under Robolectric is probably fragile, and the property that matters is about list contents, not the gesture. The test logs in as seed-alice and loads page 1. It waits for `uiState` to finish, then calls `loadVideoPage(0, false, reel)` and waits until `pagingState` is neither loading nor refreshing. It then asserts the list is still exactly Beach Walk and Street Food. The edge case this pins down is a refresh that appends instead of replacing, which would show up as four entries.

Once the two view-model tests go, several imports in this file have nothing left to serve: `Result`, `VideoCategoryAll` and `ShortVideoTypeViewModel`. `LocalUserInfo` also looks unused here, and the compiler will tell me if I'm wrong. I'll drop them so the file doesn't carry dead dependencies. `ApplicationProvider` and `VipState` stay, because the refresh test still needs them.

I'll give both the screen test and the refresh test a one-line doc comment saying what they prove, matching the style of the comment-rail test further down. The same kind of pruning of overlapping or view-model-only tests is going on in sibling test classes, so I'll keep this file consistent with that direction. What the suite must pin down afterwards is this: the server's tab names appear on screen, a like raises the visible count by exactly one on the page in view and sticks on the server, the favourite sticks, and a refresh replaces the first page rather than extending it.